Clearing the album database through clearAllTables relies on a per-DAO bulk delete call that the DAO interfaces are moving away from. The album, album order, album relation, page relation and element relation tables should still all be emptied when the method is called, through the method name the DAOs now expose.

Right now clearAllTables on AlbumDatabaseManager walks a chain of nested null checks. For each DAO it calls deleteAll and moves on to the next, in this order: albumDao, albumOrderDao, albumRelationDao, pageRelationDao, elementRelationDao. If a property is still null, it throws an uninitialized-property exception carrying that property's name. The DAO interfaces are getting a clear method for wiping the whole table, so every one of these calls needs to switch to clear. I keep the surrounding structure as it is: the nesting, the order, and the exception for an uninitialized DAO all stay.

I'm only renaming the call. I'm not rewriting the chain into something flatter, which keeps the behavior easy to compare with before. Each DAO declaration and its query also need a look, to confirm that clear really deletes every row and that no other caller still uses deleteAll. A test should fill all five tables, call clearAllTables, and check that each one ends up empty.